When a video finishes, the player should move on to the next entry after the one actually playing. Today, if I pick a video from the suggestion list, auto-advance ignores that choice. It jumps to the entry after the launch position, so playback order goes wrong.

In onVideoEnded the next item comes from products.get(StartActivity.presentvideoposition + 1). setVideoplay records the chosen index only in selectpos and never touches StartActivity.presentvideoposition. That static is documented as the index the player plays now, and the launcher also passes it as the start position. After a tap on a suggestion row, the static still holds the old index, so the wrong video plays next. The stale comment in onVideoEnded already calls this out. One fix would be to have onVideoEnded read selectpos instead. I would rather keep the static truthful by setting it to pos inside setVideoplay, because the launcher and probably other code rely on it. The chained call from onVideoEnded then also advances it. If the index runs past the end, the existing catch still resets the static to 0.

The stale comment goes away. A test should open the player through the launcher and tap the third row. It should check that StartActivity.presentvideoposition becomes 2. Then it should finish a video from an earlier row and check that the following entry plays.